The test launchWithMusicOffShowsSoundOffAndStaysSilent sets up a throwaway Activity only to write the music-off preference, and this looks unreliable. It should store the setting in application-wide context and make sure the sound system reads it before MainActivity launches, so the test checks the real "music off" startup path.

Right now the test calls Robolectric.setupActivity on a plain android.app.Activity just to get a Context for SharedPrefsManager.saveMusicSetting. That spins up a whole extra activity lifecycle for a preference write. The preference is probably stored in app-wide shared prefs, so the application context from RuntimeEnvironment.getApplication() is the natural source, and it needs no extra activity. I also want SoundManager.getInstance() called before Host.music().reset(). SoundManager is probably a singleton that reads the music setting when it is created. I'm not sure about that, and it needs a look. If it is created lazily inside launch(), the order of creation and reset could decide whether the "off" state is seen.

The only other change is the new RuntimeEnvironment import. The assertions stay the same. The sound button must show the soundbtnoff drawable, and the rest of the test must still confirm that nothing plays. The test should keep pinning down that a stored music-off setting survives a fresh launch.